The ShopDetailLoadTask constructor takes parameters named paramContext, paramActionItem, paramInt1, paramInt2 and so on. These names say nothing about what each value means, so it is easy to pass the mode and the location id in the wrong order. There is also an unused local copy of the action parameter in the loading code. The constructor should read clearly and behave exactly as it does now.

The constructor stores seven arguments into fields named action, context, mode, locId, innerItem, container and layoutParams. It then creates and shows a LoadingDialog. The parameter names are generic, and the two ints, paramInt1 and paramInt2, are hard to tell apart at a call site. The first int goes to mode and the second to locId. I'll rename each parameter after the field it fills and keep the order unchanged, so no caller needs to change.

Because the new names match the fields, the `this.` qualifiers are now required to avoid self-assignment, and every field assignment already has them. Besides the seven field assignments, the one place that has to switch to the new name is the LoadingDialog.create call, which must use context. In the network-available branch, localActionParam is read from this.action.actionParam and then never used, so I'll drop it. Reading that field has no side effect beyond a possible null action, which would fail elsewhere anyway. Behaviour stays the same, so a test only needs to confirm that mode and locId land in the right fields, and that the URL built with locId 42 still contains "?locId=42".